The download callback adapter is harder to read than it should be. In the progress, finish and failure paths it copies `task` into a throwaway local before calling `StatusReporter.report`, and it pulls the finished map into a local only to call `put` on it once. The `Map` import exists only for that local. I want these paths tidied so they read directly, with exactly the same behaviour: the same queue updates, record saves and removals, and status reports with the same arguments, in the same order.

In each callback the adapter does its bookkeeping and then reports status. Before reporting, it assigns `task` to a new local `downloadTask` and reads `adType`, `adSource`, `key` and, in the finish and failure paths, `extra` through that local. Both names point to the same object, so the alias adds nothing. The finish path works the same way: after making sure `DownloadManager.getFinished(manager)` is non-null, it stores the result in a `Map` local and calls `put(task.key, task)` on it. That local is the only reason `java.util.Map` is imported. `HashMap` is still needed for the null case.

I plan to read the fields straight from `task` in all three `StatusReporter.report` calls and to chain `put` onto `getFinished(manager)`. I will leave the other statements alone, including the order of `notifyFinished`, `save`, the report and `scheduleNext`, since the comment about scheduling last depends on that order. I could keep a single local for the finished map, but the null check right above already calls the getter, so one more call matches the surrounding style. That only holds if `getFinished` is a plain getter that returns the map just set. It probably is, but I'll check before relying on it. `task` is already used inside the anonymous runnables, so it is effectively final and nothing about capture changes. Once the local goes, the `Map` import is unused and has to be removed so it doesn't leave a warning.

A test should drive progress, finish and failure and check that `StatusReporter.report` gets the same type, source, key, status code (1, 2, 3), error, size and extra or total values as before. It should also check that the finished map holds the task under `task.key`, including when the map started out null.